Remove the leftover statements in CircleProgressView that create objects and then discard them without use. The one in initPaints is the concern here, along with its now-unused import. It confuses readers and wastes an allocation, and behaviour must stay exactly the same.

In initPaints, CircleProgressView builds a BlurMaskFilter with a radius of 1f and Blur.SOLID, and nothing keeps it. It is never assigned and never passed to setMaskFilter on any paint. It therefore has no effect on drawing, and a reader might assume some blur is applied to the track or fill when none is. The fix is to delete that statement and the BlurMaskFilter import that only it uses. I am not wiring the filter into a paint, because that would change how the view renders. The setLayerType call with LAYER_TYPE_SOFTWARE stays, since its comment says the shadow layers need it.

The same cleanup probably belongs in ModeConfig, where a static DecimalFormat is discarded. It also fits ThermalCameraController, which discards a ReentrantLock in its constructor. A third case is the discarded getString("localName") call in AbstractUpdateDialogFragment. A test or screenshot check should confirm that the progress rendering is unchanged.